The dispatcher classes name the same reply flag and return-code values differently. The flag is called isCriticalError even though true means "keep adding output", and the locals are named tmp_res_flag and res_flag. I want clear, consistent names across the dispatchers so readers don't misread the reply logic.

In DirectDispatcher8111 the flag isCriticalError starts true and gates adding rc to trans. When the fault action option is 1 it is reassigned from the return code value. True actually means output may proceed, so the name says the opposite of what it does. tmp_res_flag holds rc.getValue() and res_flag holds rc.getFaultActionOption(), and neither name says which is which. I am renaming them to canContinue, ret_value and fault_option, matching the sibling dispatchers, which get the same renames.

This is a pure rename. Behaviour must not change: rc is still added only for commandMark 0, and the reassignment still comes after the add and before sendAll, so here it has no effect on the reply. I am deliberately leaving the duplicated comparison and the ordering alone. A test should pin down that for commandMark 0 the reply holds only rc whatever the return code or option, and that other marks send nothing.